The theme origin for invite-uploaded DIY videos is written as a bare literal 4 in the push-message handler and in several theme storage checks. Readers cannot tell what 4 means, and the places can drift apart. Give this origin one clearly named shared value, with unchanged behavior.

When a Firebase message arrives, the messaging service builds a ThemeItem as a DIY video and tags it with setOrigin(4). ThemeHelper then relies on that same 4. deleteInviteUploadThemeDataById returns early unless the origin is 4. The download-completion path skips re-reading the audio track when the origin is 4. saveInviteUploadDiyItem only acts when the origin equals 4. Nothing ties these together except the number, so a typo or a future renumbering in one place would quietly break invite uploads everywhere else.

I'll add a ThemeOrigin constant class with INVITE_UPLOAD set to 4 and use it at each of these sites. Keeping the value at 4 matters because origin is probably persisted on ThemeEntity, and stored rows must still match. I'll also search the project for other origin comparisons against literal 4 and probably for other origin numbers. A test should check that a pushed item still saves, skips the audio re-read, and deletes exactly as before.